The app's screen content classes are written against our own wrapper types for the Compose runtime and for Kotlin's function and Unit types, not against the real Compose and Kotlin APIs. This means they cannot be checked or built alongside ordinary Compose code, and every contributor has to learn a second vocabulary for the same concepts. AppScreenContent and its neighbours should use the standard Compose runtime composer, its empty-slot sentinel, its replace-group calls, and Kotlin's standard function and Unit types. Behaviour should stay the same: the same buttons, the same remembered click handlers, the same skipping.

AppScreenContent currently implements functions.ComposeLambda2 and works with runtime.Composer. It detects an empty remembered slot by comparing against SlotValues.EMPTY, returns core.Unit, and casts click handlers to functions.ActionHandler before passing them to Buttons.textButton. In the HealthViewModel branch it checks changedInstance on the captured view model and reads rememberedValue. If the instance changed or the slot is empty, it builds a ViewModelAction and stores it. Then it closes the group with composer2.end(false), which the comment says must pair with the replace group opened earlier. These types stand in for androidx.compose.runtime.Composer and kotlin.Unit / Function0 / Function2, so the file does not speak the real API. That is the problem.

The fix is to swap each one for its real counterpart. The class implements kotlin.jvm.functions.Function2. The empty check compares against Composer.Companion.getEmpty(). Handlers are cast to Function0. The group is closed with endReplaceGroup(), not the generic end(false), so the call reads as the partner of startReplaceGroup. I keep the short-circuit structure, the changedArg bit test ((value & 3) != 2 || !getSkipping()), and the textButton arguments exactly as they are. The only intended differences are names, not behaviour. The class doc comment naming ActionHandler for variant 3 needs to say Function0 instead.

I considered keeping the wrappers as thin aliases, but that keeps the parallel vocabulary around for no gain. The sibling screen classes are moving to the same real types too. The runtime.ComposeRuntime import still sits here after the swap. I need to check whether anything in this file still uses it, because MainScreenContent drops it in favour of CompositionLocalKt. Beyond this file, ViewModelAction and whatever is captured for variant 3 must really be Function0, or the new casts throw ClassCastException. Buttons.textButton must accept a Function0, and code that builds AppScreenContent must treat it as a Function2.

A test should pin down that the remembered ViewModelAction is reused across recompositions with the same HealthViewModel and rebuilt when the instance changes. It should check that variant 3 hands the captured Function0 straight to the button. And it should confirm that start and end replace groups stay balanced, so the slot table does not go wrong when a branch is skipped.